The nearby-requests query in `Request` names its latitude bounds `top` and `bottom`, but `top` holds the lower latitude and `bottom` the upper one. A comment has to warn readers about the inversion, and anyone editing the bounding-box SQL can easily swap them. The sync routine has a similar problem: the array that collects every received service request id is called `serviceRequestId`, singular, which reads like a single value. Please rename these so the code says what the values are. Query results, pruning and the SQL produced must all stay exactly as they are.

In `getRequestsForCurrentJurisdictionNearLocation` the box is built by subtracting and adding 0.015 degrees to the location's latitude and longitude. The results are then inlined into a predicate of the form `lat >= top AND lat <= bottom AND lng >= left AND lng <= right`. `top` is latitude minus 0.015 and `bottom` is latitude plus 0.015. On a map, north is up, so these names are backwards. Part of the existing comment exists to explain that mismatch. The SQL itself is correct because the lower bound is used with `>=` and the upper bound with `<=`. The problem is purely one of reading.

I'll rename them `minLat` and `maxLat` rather than swapping `top` and `bottom`. Swapping would still depend on the reader deciding which way "top" points. Min/max matches the `>=` and `<=` comparisons directly. I'm leaving `left` and `right` alone: left really is the smaller longitude and right the larger, so they aren't misleading. The comment loses its warning about the inverted names but keeps the example (40.0 gives 39.985 to 40.015) and the note that degree bounds narrow east to west as latitude grows. The note that numbers are inlined through Java's double-to-string conversion also stays, because that behaviour doesn't change.

In the sync method, `serviceRequestId` is a `String[]` sized to `requests.size()`. Each loop iteration fills it from `getService_request_id()`. After the loop it does three things: its length decides whether to build the `NOT IN` placeholder list, it supplies the n−1 NUL characters replaced by "?,", and it is copied into `deleteArgs` after the jurisdiction id. I'll rename it to `serviceRequestIds` everywhere it appears. All of those uses are inside the same method and transaction, so this is local. The placeholder construction, the empty-batch branch and the argument order all stay as they are.

None of this changes behaviour, so the risk is a missed reference causing a compile error, or a bound accidentally paired with the wrong operator. I'll check that `minLat` still goes with `>=` and `maxLat` with `<=`. I'll also check that each use of the array's length still refers to the renamed array. Both are local variables, so no other code should need updating. I probably should still search for any comment elsewhere that mentions `top` and `bottom` in this sense.

A test would call the nearby query at a known location and assert the generated predicate. For latitude 40.0 it should contain `>= 39.985` on the latitude column and `<= 40.015` after it. That pins the lower bound to the `>=` comparison. For the sync path, one test should pass three requests and check that the delete uses three placeholders, with `deleteArgs` starting with the jurisdiction id followed by the ids in order. A second test should pass an empty batch and check that only the jurisdiction filter remains.